The response model classes, CategoryModel among them, carry public setters that nothing in the app calls. The classes are only read after JSON deserialization, so the setters are dead weight that clutters them and suggests the objects are meant to be changed. Trim them to read-only accessors.

CategoryModel is a Serializable data holder. It exposes a getter and a matching public setter for categoryId, managerId, name, image and isShowInMenu. As far as I can tell, values reach these fields through deserialization, probably Gson, writing the fields directly. The app then only reads them. The setters have no callers I know of, which makes them noise and leaves the model looking mutable when it is not used that way. I drop every setter and keep the getters and fields exactly as they are. I don't make the fields final, because reflective population might rely on them staying non-final.

The same cleanup runs across the sibling models: ProductListModel, ProductDetailModel, ManagerDetail, CouponModel and UserModel. CouponModel also loses discount and isUsed, and UserModel loses deviceId. The one real risk is a caller I missed. I still need to search the project for any setX call on these classes, including in adapters or tests that build instances by hand. The compiler will catch any that remain. A check should confirm that a category JSON payload still deserializes and that every getter returns the expected values.